Listener collections in the SDK are declared as raw lists, so every place that notifies listeners on logout, exit, login or payment has to cast the list to a list of PayListener2. That produces unchecked-cast warnings and clutters the code. I want these collections to be typed properly so callers can iterate them directly, with no change in behaviour. I also want small redundant patterns tidied.

LogoutTask posts its logout request and then, in the success and failure branches, walks SdkManager.listeners with an explicit (List<PayListener2>) cast before calling onLogoutSuccess or onLogoutFailed. The cast is there only because SdkManager declares listeners as a raw List backed by a raw ArrayList. The real fix is in that declaration. Once it becomes List<PayListener2>, the enhanced-for loops type-check on their own, the casts go away, and LogoutTask no longer needs its java.util.List import. Keeping the casts and suppressing the warnings would hide the problem rather than fix it.

doInBackground also stores the ApiClient logout result in a local only to return it on the next line, so it can return the call directly. The same cleanup applies elsewhere. ExitDialogClickListener, LoginResultNotifier, FloatWebActivity and CloseWindowJavaScriptInterface drop their casts. LoginActivity.listeners and PayActivity.listeners probably need the same typed declaration, and FloatWebActivity.historyUrls becomes List<String> so its two String casts can go. Nothing at runtime should change: the same callbacks fire with the same codes and messages. The checks to run are that the project compiles cleanly, and that a listener added through addListener still receives onLogoutSuccess and onLogoutFailed exactly as before.